When the server answers the pending-keys request, its reply is parsed by an unclear helper into a raw Hashtable, so the times are probably not held as Long. The reply should become a map from key to Long time, read with the standard JSON library.

Today a successful reply's content goes through `new e().a(contentStr, Hashtable.class)`. The name `b.b.d.e` is unclear. The only type it receives is the raw `Hashtable.class`, so nothing tells it the values are Long. Assigning the result to `Hashtable<String, Long>` is an unchecked claim. The numbers probably come back as some other numeric type, and code that reads a value as Long would then fail far from the parse.

I plan to use Gson's `fromJson` with a `TypeToken<Hashtable<String, Long>>`, so the element types reach the parser. A plain `Hashtable.class` with Gson would repeat the problem. A parse failure still isn't caught here, and I keep the comment saying so. Callers such as `RemoteKeyTask`, and their exception handling, still need a look. An unsuccessful response still returns null. A test should feed a JSON object with numeric values and check that each value is a Long with the right number.